The playlist download test never sees per-item progress, because every clip in the test server's RSS feed arrives at once. The first clip should be served slowly, so the test can check that a running playlist reports "1/3 · x,y %" before it finishes.

The test server builds its RSS feed in feed(n). Each item's enclosure points at clip.mp4?n=i, so all clips are fetched the same way. The playlist test polls the job status and needs at least one status like "1/3 · 12,5 %". With every clip returned at full speed, the job can go from start to "✔ Fertig" between two polls, and the status set never holds a progress value. The test would then be flaky or fail outright.

I only slow the first item. I do this by adding "&amp;slow" to its enclosure URL. It has to be the escaped ampersand because the URL sits inside an XML attribute. Slowing only item 1 keeps the rest of the playlist, and the overall test time, short. Progress for item 1 is exactly what the test's "1/3" pattern looks for. The clip handler probably still needs to read the slow parameter and throttle its response, so I'll check that. The service also has to pass --no-quiet so yt-dlp still prints the progress lines the callback parses.